The web browser settings screen uses cryptic single-letter member names, such as the delegate call `B()` and the item field `c`. Nobody can tell what these do without digging through other classes. The calls and fields should carry descriptive names so the settings code is readable and safe to maintain.

In `onCreate`, `WebBrowserSettingsActivity` calls `getDelegate().B()` before `super.onCreate`. It probably installs the view factory, since that is what has to happen at that point in the lifecycle. When the search-engine list is built, each `c_2.e_2` item gets a boolean `c` set to `str.equals(curValue)`. The nearby comment says this means the item shows as checked. The names hide this intent, so I am renaming the delegate method to `installViewFactory` and the field to `checked`.

Behaviour has to stay exactly the same. Only the engine equal to the saved value should end up checked, and the view factory must still be installed before `super.onCreate`. The declarations of the delegate method and of the `c_2.e_2` field change along with this, and every other caller of `B()` or `.c` needs a look so the build keeps compiling. A test should confirm that only the saved engine is checked in the list.